After a search in the goods search view, the "no results" empty state appears after every successful first page, even when the page has items. It should appear only when the first page really comes back empty, so users are not told nothing matched when results exist.

The refresh-finished handler in the goods search view names its second argument `success` and calls `showEmptyState(keyword, 1)` whenever page 1 arrives with that flag set. Its own comment admits the empty flag is ignored. The order, order search and shop diaries listeners all treat that same second argument as the empty flag and show their empty view only when it is true. So this view is probably misreading the argument, not getting a different signal. I will read the second argument as `empty`, name the third `endReached`, and show the empty state only for page 1 when `empty` is true. A separate success check is not needed, because the callback already means the refresh finished.

In `onLoadMoreFinished`, the second argument is named `hasCache` and assigned to `errorAllowed`. The assignment stays as it is. I will rename the argument to `empty` and reword the comment, so that a cached page 1 with items turns the error view off. This keeps the names in line with the other listeners being renamed to (page, empty, endReached). The `cancelled && errorAllowed` error path keeps its behaviour.

A test should check three cases. A first page with items shows no empty state. An empty first page shows it with the current keyword. Pages after the first never show it. It should also check that the error view still needs both a cancelled first page and an empty cached page 1, in either order.